The payment methods screen reached from the profile's settings should show the saved card and let the user delete it. Today the "add a new card" row's binding does not match the type its view holder reads, which probably breaks that list.

NewCardItemBinding is a standalone ViewBinding. It has its own rootView, textViewTitle and textViewSubtitle fields and its own getRoot. The row's adapter delegate creates it under that name, but the view holder reads the binding as databinding.ItemNewCardBinding. That class has the same three public final fields, but the two types are unrelated, so the holder cannot accept what the delegate produces. I could instead make the delegate build ItemNewCardBinding, or make the holder take NewCardItemBinding. But other code may construct or name NewCardItemBinding, so the change that disturbs the least is to make it a subclass of ItemNewCardBinding.

That means ItemNewCardBinding has to drop its final modifier. The subclass keeps its constructor signature (rootView, textViewSubtitle, textViewTitle) and passes the arguments through in the same order. Its own fields and getRoot go away, and it inherits them from the parent. I should check that the parent's getRoot returns rootView. Any code that reads NewCardItemBinding's fields directly should still compile, because the same public names now come from the parent.

A test should open the profile's settings and then the payment methods row. It should check that the card ending 1111 is listed, tap its remove button, confirm the dialog, and check that the card no longer appears.